The bookmarks list in the question-bookmark activity is a raw, untyped List, so every read needs an explicit String cast and the compiler cannot check what goes in. The list should be typed as holding strings, for compile-time safety and cleaner code, with no change in behaviour.

Today `bookmarks` is declared as a raw `List`. The loading code adds `value.toString()` to it, so it only ever holds strings, but the compiler doesn't know that. Building the adapter needs a `(String[])` cast on `toArray(new String[0])`, and `openBookmark` casts `bookmarks.get(position)` to String. These casts hide the real element type and probably cause raw-type warnings. I could add `@SuppressWarnings` and keep the casts, but declaring the field as `List<String>` is the direct fix and lets both casts go. The typed `toArray(new String[0])` already returns `String[]`.

I still need to check where `bookmarks` is assigned. If it is built with a raw `new ArrayList()`, that should become `new ArrayList<>()` to keep it clean. The sibling activities and the year list get the same typing, so I'll apply it consistently. Behaviour must not change: positions still index the list that was copied into the array handed to the adapter. A build with no unchecked warnings, plus a click that still opens the right bookmark, is enough to confirm it.